The kana self-exam settings screen looks up kana lesson progress under a course id built from the current course. When a user has the kanji course or another course selected, this id is wrong. Learned kana are then missed, and the exam offers the wrong kana. The kana course should be keyed to the language pair, not to whichever course is active.

Today the settings activity builds courseId from CourseManager.getCurrentCourseId() plus "_kana". It does this in a property initializer, so the value is fixed when the activity is constructed. The learned-lessons set, where progress is 1 or more, is then read under that id. The kana course belongs to a language pair rather than to a specific sub-course. If the current course is the kanji course, the id comes out as something like the kanji id plus "_kana", and no progress is stored under it. I'll switch the prefix to CourseManager.getLanguagePairId(). The same change needs to happen in KanaLessonAdapter, in WriteExamResultHolder.hasKatakanaLearned and in the flash card repo lookup, so every reader and writer of kana progress agrees on one id.

I could instead resolve the id lazily, but that would not fix the wrong key. The initializer timing is still fine, because the language pair does not change during the activity. FiftyToneFlashCardActivity still passes getCurrentCourseId() to filterTonesByNeed, and I need to check whether that is intended. A test should select a non-kana course and confirm that kana marked learned under the pair-based id count as learned on this screen.